The 5G SSID chosen when building the Wi-Fi data and the SSID index that the dual-band setting screen later writes to are worked out separately, so they can drift apart. The 5G SSID shown should be the same one that gets configured.

When WifiDataUtils walks the Wi-Fi info list, it keeps an entry as wifiInfo5g (and reads its transmit power) when its radio type is G5 and its SSID index equals what AccessModeUtils.find5gSsidIndex returns for the list. That lookup only returns a value and stores nothing. DualBandWifiSettingFragment, meanwhile, passes AccessModeUtils.getRadioType5g() to setDualband as the SSID index. The name suggests a radio type rather than an index, and nothing ties it to the index picked here. I want AccessModeUtils to record the 5G SSID index it picks from the list. The fragment can then read that stored value, so the screen and the write target agree.

I keep the comparison where it is inside the loop. Repeated calls over the same list should probably give the same index, so the stored value stays stable. Other AccessModeUtils callers, such as the ones using getApType or getRadioType, probably need the matching renames, and that still needs checking. A test should use a list with more than one 5G SSID. It should assert that the entry stored as wifiInfo5g has exactly the index the fragment later passes to setDualband.